In the month view's scroll handling, two local names describe the wrong thing. The value compared against the first item's top offset is called dividerWidth, but it is really the vertical pixel offset of the selected week's row inside the month grid. The cached firstItemPosition holds a view's top coordinate, not an adapter position. These names make the week-strip visibility and snapping logic hard to follow and easy to misuse. The names should match what the values hold, with no change in behaviour.

In the scroll listener, dividerWidth is computed as weekView.height * (week - 1). The comment above it already says this is the pixel offset of the selected week's row, and weekLayout is shown once abs(firstItemView.top) exceeds it. Calling it a width, and a divider, is misleading. The field firstItemPosition is assigned firstItemView.top and cached alongside firstItemHeight and offsetHeight for onScrollStateChanged. On a RecyclerView, "position" strongly suggests an adapter index, and the snapping code passes this value directly to smoothScrollBy as a pixel delta. That reads like a bug even though it is correct.

I'm renaming dividerWidth to selectedWeekTop and firstItemPosition to firstItemTop. firstItemTop parallels firstItemHeight and says exactly what it stores. I'm leaving the arithmetic alone. That covers the abs comparisons against firstItemHeight - offsetHeight, the negative-top snap on upward scroll, and the forward snap of firstItemHeight - offsetHeight - abs(firstItemTop). firstItemTop is a private field, so every reference to it is in this class: the assignment in onScrolled, plus both comparisons and both smoothScrollBy calls in onScrollStateChanged. All of them have to change together. selectedWeekTop is local to the scroll block.

This is behaviour-preserving, so a test only needs to confirm that nothing moves. Scrolling a month past the selected week's row should still reveal the week strip. Releasing mid-collapse should still snap up by the top offset, or down by the remaining distance to the collapsed end. Scrolling past that end should still not snap. The same pass of clearer naming is being applied to a few other files with similar unclear locals, but nothing here depends on them.